The metavariable matcher for Java statements hands several comparison functions around in a shorthand that does not fit what they are used for. The slots that take these functions expect three arguments: the pattern side, the concrete side and the current list of bindings. The shorthand spells out only two. That makes the statement matcher depend on the compiler adapting the call, which is fragile and probably rejected by stricter or newer compilers. The code should state clearly how each comparison is called, and matching results must stay exactly as they are.

The statement matcher dispatches on the statement kind. For each kind it checks the matching predicate on the concrete object (jkblockp, jkifp, jktryp and so on). It then either fails or runs matchmv_map over a list of field comparers built with gen_matchfun. For blocks and catch lists it pairs elements with matchmv_list instead. Many of these comparers are written as `_ matchmv _` or `_ matchmv_var _`. That is infix placeholder syntax, and it yields a function of two parameters.

The parameters that receive these functions need three. For gen_matchfun[Jkstatement, Expr, List[Mvmatch]] the comparer takes two field values and the current matcher list, and returns a matcher list. The catches case makes this visible, since its hand-written lambda takes (pt, cb, mt). In the context-argument matcher, matchmv has the shape matchmv(cobj, matcher), and its comparers are written out as (a, b, c) => a.matchmv(b, c). The infix shorthand hides that the method takes two arguments, so with only two placeholders the call only works if the compiler adapts the argument, for example by tupling it. I don't want the statement matcher to rest on that. It is probably an error under a stricter compiler setting, and in any case it reads as if matchmv took a single argument.

The fix is to write each comparer as `_.matchmv(_, _)`, and `_.matchmv_var(_, _)` for the target variable of Jktargetexpr. This gives three placeholders and a plain method call. I could instead copy the fully typed lambda style from the context-argument matcher. Here, though, every use sits inside gen_matchfun or matchmv_list with explicit type arguments, so the parameter types are already fixed and the shorter form stays readable. It also keeps each line close to its current length in a file that is already dense.

Every occurrence needs the same treatment, or the file stays half-fixed. That covers the block and catch-list pairing via matchmv_list, the local class name, both branches of if, the label and its body, the enhanced-for header, break and continue labels, try with its three parts, catches, static and end-static class names, the target, the target expression (one matchmv_var, one matchmv on the type), and end-finally. The helper comparers passed as matchf_jkexpr_of_jkstm _ and matchf_jkstm_of_jkstm _ are eta-expansions of named methods, not placeholder lambdas, so they can stay. Jkreturn returns the matcher directly and is unaffected. The Jktargetexpr case must keep matchmv_var for xjkxov rather than switching it to matchmv, because the existing comment says the target variable deliberately goes through a different routine.

Behaviour should not change. Each comparer still calls the same method on the pattern field with the concrete field and the accumulated bindings, in the same order inside each list. The order matters, because bindings thread left to right and the comments fix condition before branches and modifiers before type and variable. I should still check that matchmv on Expr, Jkstatement, Jktype and Jkcatch, and matchmv_var on Expr, all take (other, matcher) in that order. Otherwise the explicit form would fail to type-check.

A test should first confirm that the file compiles cleanly with the stricter setting. Beyond that, it should exercise a few representative matches and compare the binding lists with what they are expected to be. Good cases are an if statement whose condition and branches contain metavariables, a try with several catch clauses, and a Jktargetexpr whose target variable must bind through matchmv_var. It should also show that a mismatched kind still fails.